In the long-click handler, the completion callback passed to the background task's observer is a class with an unclear name, `x_2`. Readers cannot tell what runs when the task finishes. It should get a descriptive name, and its behaviour should not change.

The long-click handler builds a Completable from `action` and subscribes it on the io scheduler. It observes the result on the Android main thread and subscribes a CallbackCompletableObserver. That observer takes an `a_2` error handler and an `x_2` completion handler, which is built with `homeFragment2` and the code 2. Nothing in the name `x_2` says what it does, so the wiring is hard to follow. This matches the wider effort to give HomeFragment2's collaborators and fields readable names.

I am doing a pure rename of the class rather than replacing it with an inline lambda. A rename keeps the constructor arguments, the threading and the observer wiring exactly as they are. The class declaration and every other reference to it probably need updating in the same step. `a_2` is left alone here. A test should confirm that the project compiles and that a long-click still runs the action off the main thread. It should also confirm that the completion handler still receives the fragment and code 2.